When the patient overview screen's view is recreated while a session is already active, the patient list stays empty or stale until some later event triggers a refresh. Also, list refreshes that arrive while an update is still loading can be lost, leaving the list out of date. The list should always show current data after the view is rebuilt and after every change.

Right now, onCreateView sets up the view and the "all patients" string, but it never sets up the patient list adapter or the broadcast receiver when mSession is already non-null. So a recreated view relies on a session callback that has already fired. I'll rebuild the adapter there when a session exists: drop the old mAdapter, call initializePatientListAdapter, and call registerBroadcastReceiver. Whether registering twice is a problem, or needs an unregister first, still needs a look in that method. Since updatePatientListAdapter can now be reached before any adapter exists, it should return early when mAdapter is null.

The second issue is the patientListUpdated dirty flag. It is cleared in onPostExecute, after updateData runs. If a change arrives and sets the flag while a task is in flight, that task's completion clears the flag, even though its data is older than the change, and the change is lost. I'll clear the flag when a task starts instead, so any change marked after that point survives. A test should recreate the view with a live session and check that the list fills. It should also mark a change while a task is running and check that a later refresh still happens.